The hand-written serializer for UserProperties, like those for several other request entities, is built on kotlinx.serialization's internal API: it implements GeneratedSerializer and imports the library's internal missing-field helper. Internal API can change or vanish in any library release, so a dependency bump could break the build. It should rely on public API only. The JSON wire format must stay the same, and so must the rule that all five keys are required, with ab_set present even when null.

UserPropertiesSerializer already builds its descriptor with the public buildClassSerialDescriptor. What ties it to internal API is its base type: as a GeneratedSerializer it must override childSerializers, which repeats the element list (four String serializers and a nullable String-to-String map) in parallel with the descriptor. The file also imports UnknownFieldException and kotlinx.serialization.internal.throwMissingFieldException. I plan to make it a plain KSerializer, drop childSerializers, and remove those imports. Simply suppressing or opting in further would leave the upgrade risk in place. This means deserialize, which probably still reports absent keys and unexpected indices through those helpers, needs to raise its errors another way. I still need to check exactly what it throws now, so that callers catching a SerializationException subtype behave as they do today.

BaseRequestPropertiesSerializer lists UserPropertiesSerializer inside its own childSerializers, so that override goes too, and its doc comment about keeping element order in sync should count one fewer place. The same cleanup applies to the AppProperties, AppOfferwallSettings and other entity serializers. Tests should pin down the behaviour. A full object must round-trip unchanged. ab_set present as null must decode to null, while ab_set missing must fail, and so must any other missing key. Encoding must still write ab_set when its value is null.